When a mood post fails because the server can't be reached, the app shows a "try again later" message and keeps the mood screen open. After that, though, posting a circle moment can be refused with "上一条圈子正在发布，请耐心等待", as if the failed mood were still going out. A failed mood should leave the next moment free to be published.

The publishing flow probably keeps an "in progress" marker while a mood or moment is being sent, and the moment screen checks it before letting a new post go out, refusing with "上一条圈子正在发布，请耐心等待" if it is set. On the network-failure path for a mood, the screen reports the error with a toast containing "稍后重试" and stays open, which is right. It seems the marker is only cleared on success or when the screen finishes normally, though, so it is left set after a failure. I still need to find where it is set and make sure every failure and cancel path clears it. Closing through iv_close must not keep it set either. A separate guard for moods would only move the problem, so the fix belongs where the flag is cleared.

This change covers the behaviour with a test only. It publishes a mood with one picture selected while the server is stopped, on the same port taken from api.base.url. It waits for the "稍后重试" toast, restarts the server in a finally block so later tests aren't broken, and asserts the mood activity is not finishing. It then closes the screen, goes back to main, grants storage permissions, writes a moment with a photo, and asserts the "上一条圈子正在发布" refusal toast never appeared.